Liking or unliking a post from the profile screen writes the count this device computed locally as the post's stored like count. If other people liked the post in the meantime, their likes are overwritten and the count drifts. Unliking also does not remove the user's like record; it writes it again. As a result, the post still appears liked by that user. Like counts should stay correct when several users act at once. Unliking should actually remove the like, so the stored state matches what the user did.

In ProfilePresenter, triggerLike adjusts feed.likeCount locally and then adds a batch update that sets the feed document's "likeCount" to that local number. triggerUnLike does the same with the decremented number. So a device holding 4 writes 5, even if the server already has a higher value. Worse, triggerUnLike calls batch.set on the likes/{feed}/users/{userId} document with the current user. That re-creates the like record instead of removing it, so the record survives an unlike.

The fix is to stop sending absolute values. I'll use FieldValue.increment(1) in triggerLike and FieldValue.increment(-1) in triggerUnLike, so the server applies the delta to whatever value it holds. feed.likeCount still changes locally, but only to drive the display. I considered wrapping the update in a transaction that reads and rewrites the count. That would add a round trip and would not fit the existing WriteBatch, so increment is simpler. The like record in triggerUnLike becomes a batch.delete. The doc comment on triggerUnLike needs rewording so it no longer describes writing an absolute number.

The same pattern probably exists in FeedPresenter, including the per-hashtag copies, and in CommentsPresenter's commentCount. Those need the same treatment so all counters behave alike. A test should start with a like record for the user and then raise the stored likeCount behind the client's back, for example to 4. Unliking from the profile should then leave no record under likes/p2/users/u1 and a stored count of exactly 3. That pins down both the delete and the server-side decrement.